In the serializer for NetworkRequestConfig, the authorization config field is encoded differently from its sibling fields. It should be written the same way as the data-security and cache-connection fields, so the method reads consistently and nobody has to wonder whether the difference matters.

In serialize, the structure encoder from beginStructure is cast to AbstractEncoder before element 0, networkDataSecurityConfig, and before element 2, shouldCacheConnection. Element 1, networkAuthorizationConfig, calls encodeSerializableElement on the plain output variable. Because Kotlin smart-casts output after the first cast, the call probably already dispatches to AbstractEncoder, so I don't expect a behavior change. The odd one out still makes the method harder to read and easy to "fix" wrongly later. I'm adding the same explicit cast on element 1 rather than removing the casts from the other calls, so all three element writes look the same and the smallest edit does the job.

Indices, descriptors, the serializer used and endStructure stay as they are. A round-trip test should encode a NetworkRequestConfig with non-default values in all three fields, decode it, and check that the result is equal, with the authorization config intact.